The icon view in the pay-unlock result popup, and in the package list items, still uses the terse `ivIcon` name, out of step with the clearer naming used elsewhere. The icon names should be descriptive and the popup should show its success and failure icons exactly as before.

PayUnlockResultPop sets its icon through the view binding field `ivIcon`. When `isUnlockSuccess` is true it uses `community_ic_pay_unlock_circle_success`, and otherwise it uses `community_ic_pay_unlock_circle_failed`. View binding derives that field name from the view id in the popup's layout. So once the id becomes `iconView`, the Kotlin has to follow it or the build breaks. There is no behaviour to change here. Both branches only need to point at `binding.iconView`, and the texts, button labels and click handlers stay as they are.

The package providers are being renamed at the same time, to `iconImage` in MyPackageProvider and `iconView` in MyPackageWaitProvider. Each layout has its own binding, so the names don't need to match across files. What matters is that each Kotlin reference matches its own layout id, which I still need to check in the layout XML. I'll also search for any leftover `ivIcon` uses. A quick check should confirm that both popup states still render the correct icon.